Archive and table loading crashes whenever the string decoder is given an empty string: it throws instead of returning an empty result. Table loading already does this when it looks up entries by name. The byte-reading helpers and the decode mode flag are also split across separate classes and should live in one shared place.

The string decoder in Bzip2Decoder uses a do-while loop. Its body runs once before the bound is checked, so an empty input indexes chars[0] of a zero-length array and throws. TableLoader has its own copy of the same decoder with the same shape. Its loadTables passes decode("") straight to the archive lookup, so both copies need the same fix. I'll turn each loop into a plain while on i < length (sp < length in TableLoader). That skips the body for empty input and leaves non-empty input handled exactly as now, with the same key for each index modulo 5 and one XOR per character. An early return for empty strings would also work, but the loop form fixes the bug at its source and needs no special case.

At the same time, decodeStream reads its mode from DecodeFlags.mode, and TableLoader calls getShort, getInt and loadData on DataUtil. I'm gathering these into one shared utility class holding the mode field and the byte helpers. Every caller has to be repointed, and the rest of the project probably still needs a check for references to the old classes. Tests should pin down that the decoder returns an empty string for empty input and leaves non-empty output unchanged. They should also cover name-based archive loading of both stored and compressed entries, and that a missing name yields null.